The shared screen driver used by Start and the tests falls short in three ways. Its settle step only watches the main looper, so work still running on AsyncTask or image-loader threads is missed and screens are read before they have loaded. Tapping a list row by its text looks only in the activity window, never in an open dialog. After a tap, any started intent is consumed, including ones aimed at other apps such as a market link or the 500px viewer, so tests cannot check them. Settle should wait for background work, taps should reach dialog rows, and only the app's own activities should be followed.

Today settle() loops for up to 15 seconds, calling idle() on the main looper and counting consecutive passes where the looper was already idle before that call. It stops after 8 such passes. It never looks at the photo fetch or image decoding threads. If one of those is mid-download while the looper happens to be empty, settle returns early and the photo or text is not there yet. I want a pass to count as quiet only when no thread whose name starts with "AsyncTask" or "pool-" is RUNNABLE or BLOCKED. A thread that is WAITING or TIMED_WAITING is parked on its queue and does not count. Because the quiet check is now stricter, I can lower the run of quiet passes from 8 to 4 and still trust it. Matching on thread-name prefixes is crude. It probably catches the executor threads of the AsyncTask and image loader, but I should confirm those names in the project.

In tap(), the fallback that finds a view by its text searches activity.getWindow(). When tap already has a dialog in hand, it should search that dialog's decor view instead, so that list rows inside a dialog can be tapped.

After settling, tap calls getNextStartedActivity(), which removes the intent from the queue, and then starts any intent that has a component. For a market link the intent is lost. For the viewer app, tap tries to run a foreign activity. I will peek at the intent first and only take it and start it when its component is in the app's own package. Anything else stays queued. The help tests will pin this down: the "go" button must leave the market intent readable, with the activity finishing, and must leave the viewer-app intent readable. The settings menu item must still move to SettingsActivity. The rater tests should be able to read the market link after the positive button.